Listeners registered for one type of WTP event currently get every event that is fired, whatever its action. A listener should receive only events whose action matches the type it was registered with. Listeners registered with no type should still get everything, so subscribers stop seeing unrelated notifications.

Right now fireEvent walks listenerV in the order listeners were added and calls handleEvent on every one, on the caller's thread. It never looks at the maps, so whatever type a listener was registered with has no effect. The fix is to look up the listener in listener2TypeMap during that same walk. If there is no entry, the listener gets the event as before. If there is an Integer type, the listener is called only when it equals event.getAction().

I'm keeping the single ordered pass over listenerV instead of building a separate per-type collection, so delivery order stays as it is. Events carry no object, so a target given at registration can't be checked, and the comment should say that plainly. As before, a non-WTPListener entry still throws the cast exception and the listeners after it get nothing. I should probably check that the add methods actually fill listener2TypeMap with Integer values. Tests should cover three cases: a typed listener gets only matching actions, an untyped listener gets all events, and order is preserved among the listeners that receive an event.